Several fragments hold the value they read or build in a local named `str`, a name that does not say what it contains: a comma-separated list of question ids, feedback text, or a new user name. Readers must trace each use to learn its meaning. The wanted outcome is meaningful local names, with behaviour left exactly as it is.

In MemberFragment's callback, the code reads `questionsIds` from the response's `data` object into a local called `str`. If that is not empty, it opens DetailActivity with fragment_index 25, the title "收藏的题目", type 1, and the ids under the extra key "str". The local name hides that this is the id list. I am renaming it to `questionsIds` to match the JSON field it comes from. The same `str` habit shows up in CollectFragment and ErrorListFragment, both of which build or read the same id list. FacebackFragment uses it for the feedback text, which becomes `content`, and EditInfoFragment uses it for the new name, which becomes `name`. I am renaming all of them together so the code reads consistently.

I am keeping the intent extra key "str" unchanged. Whatever DetailActivity or the fragment at index 25 reads it with, probably `getStringExtra("str")`, would break silently if the key changed. That would need a coordinated rename, which I still need to look at separately. The empty checks, the request keys "content" and "name", and the flow all stay the same. No test is needed beyond confirming the project compiles and the favourites screen still opens with the ids.